The signing, payment and box-operation flows pass their kind of operation around as bare integers. A screen stores a sign type or pay type in shared preferences, and another screen later reads it back and branches on 1, 2, 3 or 4. Nothing ties the writer to the reader, and the same digits mean different things in different flows. A typo or reordering could silently send a user to the wrong result screen. Each of these type values should have one shared, named definition that every writer and reader uses, and the stored values must stay exactly as they are today.

In SignResultActivity the result screen reads mSignType and runs an if/else chain. Value 1 is box-rental signing, 2 is authorisation signing, and 3 or 4 share the gold lock-price branches. In those lock-price branches, 3 becomes the contractType extra "黄金" and 4 becomes "银行" for ContractDetailActivity. Any other value, including the default -1, leaves the text, icon and button unset. The values are written elsewhere. BoxContractDetailActivity.getLicense and WXPayEntryActivity store 1, AuthApplyActivity stores 2, and ContractDetailActivity stores 3 or 4 depending on whether contractType is "黄金" or "银行". The only link between the writers and this reader is that everyone happens to agree on the digits.

The same pattern appears in the other flows. WXPayEntryActivity switches on payType 0, 1 and 2, and ReletBoxOrderDialog stores payType 1 for a renewal. CreateBoxActivity and BoxContractDetailActivity pass boxOperationType 1 or 2 to CreateBox2Activity. ReletBoxOrderDialog uses its own mType of 3 and 4 to choose between submitting the renewal first and paying an existing contract. So 1 means "create box" as a sign type, "relet" as a pay type, and "create" as a box operation, while 3 and 4 mean gold/bank in one place and first payment/pay again in another. Readers cannot tell which namespace a literal belongs to. That is the real hazard.

I plan to give each value a named constant in the shared Configuration object, grouped by family: SIGN_TYPE_CREATE_BOX, SIGN_TYPE_ADD_AUTH_USER, SIGN_TYPE_GOLD_LOCK_GOLD and SIGN_TYPE_GOLD_LOCK_BANK for signing; TYPE_PAY_CREATE_BOX, TYPE_PAY_RELET_BOX and TYPE_PAY_ONLINE_AUTH for payment; TYPE_CREATE_BOX and TYPE_RENEW_BOX for box operations; TYPE_PAY_FIRST and TYPE_PAY_AGAIN for the dialog. Then I replace every literal at both the write and read sites.

I considered an enum or a sealed class. The values go through SharedPreferencesHelper and Intent extras as plain Ints, though, and a value may already be persisted from an earlier session, such as one stored just before the app hands off to Esign. Plain Int constants keep the storage format identical and need no conversion at each boundary. Every constant must equal the literal it replaces, or the readers will silently fall into the unset default path.

For this file, the comments that name "types 3 and 4" or "type 3 maps to 黄金" should describe the gold-lock and bank-lock types instead, so they stay correct if the numbers ever change. The unreachable empty-string fallback for contractType stays as it is; I'm not changing behaviour here. In CreateBoxActivity, the comment about type 1 is redundant once the constant is named. ReletBoxOrderDialog has further comments that still say "type 4", and those probably need a look too. I also need to search the whole project for other "signType", "payType" and "boxOperationType" reads, since CreateBox2Activity at least is probably still comparing against raw 1 and 2.

A test should check that each constant keeps its old numeric value. It should also check the round trip: ContractDetailActivity stores the gold or bank sign type for "黄金" or "银行", and SignResultActivity maps that type back to the same contractType string. Each writer's stored sign type should reach the matching success and failure text, and an unset -1 should still leave the result screen untouched.